The helper that resets the rooms and cars search preferences to defaults uses parameter names that the rooms and cars search-params classes no longer accept, so it does not build. It should still clear the hotel city, set the guest count to the trip's adults plus children, and reset both car locations to defaults.

`updateCarsAndRoomsPreferencesToDefault` copies the stored rooms params with `hotelCity`, `numberOfAdults` and `withDefaults`. It copies the cars params with `pickUpLocation`, `dropOffLocation` and `isAutomatic`, and builds each `CarLocationParams(withDefaults = true)`. Those names no longer match the current classes, which take `city`, `Guests(countAdults = ...)`, `pickUpLocationParams`, `dropOffLocationParams` and `CarLocationParams(isDefault = true)`. Other callers are moving to the new API in the same way: named `Vehicle` arguments, the `currentCarParams` property, and explicit setters on the car params. So I follow the classes' names rather than adding aliases back onto the models.

The `withDefaults = true` and `isAutomatic = true` arguments have no counterpart I can pass, so I drop them. The copies then keep whatever those fields held in the stored params, or the class defaults. Whether the search still needs to favour automatic cars needs a look. The guest count stays `adultsCount + childrenCount`, with children counted as adults.

A test should check four things after the call. The rooms city is an empty `HotelCity`. The adult count equals adults plus children. Both car locations are default `CarLocationParams`. All other stored fields come through unchanged.